Several accessor methods in the tree-table model store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The methods should return their results directly, with behaviour left exactly as it is.

In NodeTreeTableModel, the child-count method computes a count into a local `c` and then returns it. getChild puts the fetched child into `tf` before returning it, and isLeaf copies `dt.isLeafNode()` into `leaf` only to return it. None of these locals is used twice or helps with debugging, so each one can fold into its return statement. I keep the casts to DataNode and the existing `leaf` guard in the child-count method, because that ternary still avoids calling getChildren on leaf nodes. Behaviour is unchanged, including which exceptions come back from an invalid index or a wrong node type. The same pattern appears in SceneGroup.getValue, where the result of super.getValue is held in a temporary before being returned, so I clean that up as well. Other files probably follow this pattern and are worth a sweep.

No new behaviour needs testing. Existing model tests should still pass: child counts of zero for leaves, correct child lookup by index, and isLeaf agreeing with isLeafNode.